The user state built from survey-service responses uses property names that do not match what they hold. `hasCsat` actually carries the `webNps` setting, `hasNps` carries `mobileNps`, `wasDeclined` carries the "surveys disabled by end user" flag, and `isNew` and `id` are vague. Anyone reading or using this state can easily mistake one survey flag for another. The names should say exactly what each value is, matching the server's settings.

Right now the service turns a `UserResponse` into `UserState.ExistedUser` in two places. Each one copies `settings.surveysDisableByEndUser` into `wasDeclined`, `webNps` into `hasCsat`, `mobileNps` into `hasNps`, and sets `isNew` to true or false depending on the path. The problem is purely one of naming. "CSAT" and "NPS" suggest survey kinds the data doesn't describe: the server fields are web versus mobile NPS switches. I could document the mismatch in comments, but the misleading names would still reach every caller. So I'm renaming the `ExistedUser` properties to `userId`, `surveysDisabledByEndUser`, `webNps`, `mobileNps` and `isCreated`, and updating both construction sites to match. Every value, fallback and date-parsing step stays exactly as it is.

The `ExistedUser` declaration itself has to change, along with every reader of the old property names elsewhere, probably in the survey-display logic. I still need to search the project for each old name. The two paths use different fallbacks for `mobileNps` when `settings` is null (false in the `isCreated = true` path, true in the other). The rename keeps both as they are, but that difference deserves its own look. Tests should check that each `Settings` field lands in the like-named property. They should also cover the null-settings fallbacks in both paths, and check that `isCreated` is true only in the first path.